The main screen's list entry and the post-import screen both open VoiceListActivity directly, which is no longer where the record list should live. Both paths should open the newer record list screen. After an import, it should open on the view that shows the freshly imported records, so users can see them straight away.

In AstMainActivity, two places call VoiceListActivity.Companion.start(this). One is onComplete, which fires after an import finishes, shows the toast "导入成功,请查看最新记录" and posts an ImportSuccessEvent. The other is the click handler for tv_main_list. I want both to go through AppGotoUtil.gotoAstListActivity instead of launching the old voice list directly. Routing through the shared navigation helper keeps knowledge of the target activity in one place rather than spread across callers.

The helper takes an index. I pass 1 from onComplete and 0 from the list button. The toast asks the user to check the latest records, so the import path should probably land on a different view than the default one. What 1 maps to depends on how gotoAstListActivity and the target activity read that value, and I still need to check that. The EventBus post stays where it is, ahead of navigation. A check should confirm that each entry point opens the list activity with the intended index.